The parser for the Netease quiz app is named after one of its view IDs ("bib") rather than the app it handles. The other parsers are named after their apps, so this one reads as an outlier and is hard to find. It should be renamed to match.

QuizParser sends each package to its own parser. triviaPackages, chongdingPackages and articlePackages each map to a parser named for what it handles. The neteasePackages branch calls parseBibQuestion, which takes its name from the "$rootNodeId:id/bib" view ID it reads, not from the app. A comment above it already says 网易 (Netease), so the name and the comment disagree. I'm renaming the function parseNeteaseQuestion and updating the call in the dispatch `when`. It is private, so only callers inside this object need to change. The body stays the same and still reads the bib view ID.

I'm not renaming the view ID or the local questionViewId. Those refer to real resource IDs in the other app. It may be worth searching the project for any other mention of parseBibQuestion, such as logs or comments, just to keep things consistent. Behavior doesn't change. Any existing test that sends a Netease package node through the parser should still return the same Topic, and that test is enough to confirm it.